The profile-edit test in the account screen tests works by reaching into the view model. It pulls ProfileEditViewModel out of the activity's viewModelStore, sets its error fields by hand, and asserts on its email, phone and error values. It also finds text fields by the values they currently hold, so each lookup depends on the previous step. The test should drive only the UI, as a user does: find fields by their labels, clear and retype them, and check the empty-value errors and the saved backend record. Then refactoring the view model will not break it.

Right now profileEditSavesNameEmailAndPhoneButNoEmptyValue locates each editable field with hasText(currentValue) and hasSetTextAction(). That means "小明", then "ming@example.com", then "大明", then "0912345678", then "da@example.com". So every lookup is tied to whatever the previous step typed. It also fetches the ProfileEditViewModel from compose.activity.viewModelStore by scanning its keys. It then writes FieldError.Empty straight into emailError and phoneError to fake the error state, and it asserts on viewModel.email, viewModel.phone and the null error values with assertNull. None of that is what a user sees. If the state holders get renamed, or the errors stop being plain mutable values, the test breaks even though the screen behaves the same.

I'll add a small helper, field(label), that matches a node having both the label text and a set-text action. That assumes the text fields expose their label ("昵称", "邮箱", "手机") in their semantics text, which is probably how the labelled fields merge. I want to confirm that when the tests run. With the helper, I don't need to fake the error state. Replacing the email and the phone with empty strings should make two FieldError.Empty messages appear, and I can count them with onAllNodesWithText. Typing a new email should leave exactly one message, the phone's, which the existing assertIsDisplayed still covers. After the name gets a blank " " and the phone gets "0987654321", onNodeWithText(FieldError.Empty.message).assertDoesNotExist() stands in for the old assertNull checks. I don't put that assertion on the blank name, because the test's closing assertion expects the stored name to stay "大明".

The backend checks stay as they are. The test waits for the name to persist, then for both email and phone to persist, then confirms that clearing the email shows the error but the saved record keeps "大明" and "da@example.com". So the test still proves that empty and blank values are never written. The assertNull import is no longer used and goes away.

The same approach applies in the wallet tests, which is part of this cleanup. The vm() helper and the getViewModel import go away, typingFillsTheViewModel becomes bankFormSendsWhatWasTyped and checks for the "请填写：开户银行、支行" message after submitting, and the message waits look for on-screen text instead of vm().message. What the tests should pin down is visible behaviour only: which error texts appear and how many, when they disappear, and what reaches Backend.